The recruiter interview tests check too little. Nothing confirms that the interview count on the recruiter's screen is filled in at login, before any interview screen is opened. Changing an upcoming interview is checked only by the toast and the saved remark, not by whether the job seeker is told about it over chat. The "send the result" test also seeds an interview in a state the app never produces. The tests should cover what a real recruiter sees and what the seeker receives.

Today b10ModifiesAndCancelsAnUpcomingInterview seeds an interview, launches, goes straight into ll_interview and edits the entry. It then asserts the "面试已修改" toast and the saved "请带上简历" remark. Two things go unchecked. The first is that the account's interviews are loaded at login, so tv_interview_no should read "1" before any interview screen opens. The second is that the seeker is notified. I will keep the LoginResponse that interview() returns and open a chat peer for the seeker, "u" plus the uuid with its token, before launch. Opening it first means the notification cannot arrive before anyone is listening. After the edit I will take the next message of type "opposite_conv_status_update" and close the peer. The test then asserts the body "修改了面试邀请" and the chat_interview_modify attribute equal to "1". I plan to reuse ChatJobsTest.Peer rather than write a second XMPP client here. It still needs a look that its constructor and the next and attr helpers can be reached from this class.

For the count, I poll with until on text("tv_interview_no") and then assert it, so a slow login does not make the test flaky.

b10SendsTheResultThenInvitesAgain seeds status 7 with a time 26 hours in the past. The seeker-side test treats 7 as the state after feedback has been written. An interview waiting for its result is really an accepted one, status 2, whose time has passed, and the server probably reports that as ended. So I will seed 2 with the past time and add a comment saying so. That way the recruiter flow starts from a state the server actually produces, and the seeker tests stay consistent with it.